When one user cancels the Reporting Databases schedule page, another user's open schedule page loses its chosen frequency and falls back to the stored schedule. The first-run state of the schedule page should belong to each session, so one user's actions never reset another's edits.

Right now DatabaseScheduleBean keeps isFirstRun as a static field. That means a single flag is shared by every session in the class loader. The cancel command, the OK command and the drilldown schedule command all call DatabaseScheduleBean.setFirstRun(true) at class level. The drilldown command even fetches the session's schedule bean and then throws the result away. So when another session cancels, the flag flips. Because prepareView and setJspDefaults reload the stored schedule while the flag is true, my next render overwrites the frequency I picked in the combo.

The cause is that the flag lives on the class, so I'll make it an instance field with instance getter and setter. Each caller then gets its own session's bean through PageBeanManager.getFromSession(request).getPageBean(DatabaseScheduleBean.ID) and sets the flag on that bean. In the drilldown command, if that lookup throws, the flag, JSP path and breadcrumb should all stay unchanged, as they do now. Any other static callers of isFirstRun probably need a look too. The test should set frequency 2 in one session, have admin open and cancel the schedule for the same database in a second session, then confirm that the first session still shows value 2 selected.